In the weight view of the total health grid, the local variable holding the total x-axis time span is named `ms`, as if it were milliseconds. The value is really in seconds. Rename it so the next reader doesn't misread the unit when changing the axis-label code.

In the Weight case of the grid drawing, the span is computed as `viewUtils.getShowNum() * 30 * 60L`. That is a count of 30-minute slots times 60, which gives seconds. Each label's offset is that span scaled by `i / timeNum` and passed to `DateUtils.Time2HHMM`. So the value is a number of seconds, while the name `ms` says milliseconds. Someone could reasonably "fix" the math by multiplying by 1000, which would break the labels. I don't fully know what unit `Time2HHMM` expects, so I should check it to confirm it takes seconds.

I'm only renaming the variable to `seconds` and changing its single use in the loop. I'm not changing the arithmetic or the conversion call, so the rendered labels stay the same. Adding a comment instead would leave the misleading name in place. No test is needed beyond checking that the Weight axis labels look the same as before.